The build channel is kept under two class names, AppConfig and ChannelConfig, and code reads it through both. That is confusing, and it is easy to miss a read when the channel handling changes. Every caller, including the version check in MainActivity, should read the channel from one single holder.

MainActivity builds the version-check URL from ApiConfig.baseUrl with platform=2. It reads AppConfig.channel and appends the channel only when that value is non-null and non-empty. The presenters that send a "channel" param to getUserInfo and register read AppConfig.channel too. ChannelConfig's own doc comment says AppConfig is the same holder under another name. Because the channel has two names, it is hard to tell which one is authoritative. I am settling on ChannelConfig, since it is the class that declares the channel (default "app_gw"). In MainActivity that means swapping the import and the one read. The null and empty guard stays as it is, and the URL shape does not change. The ChannelConfig comment that mentions the alias goes as well.

Other places still read AppConfig.channel, such as the Book, Pay, BookShelf and Register presenters, and they move together with this one. I still need to search the project for any remaining AppConfig references before I drop the alias. RegisterPresenter calls equals on the channel without a null check, so that behaviour stays the same. A test should check that the version URL includes the channel parameter for a non-empty channel, and that it keeps the plain platform=2 query when the channel is null or empty.